When reading video metadata from a content or file URI, the descriptor opened to feed MediaMetadataRetriever is never closed. Repeated metadata reads leak open file handles, which can exhaust them or trigger leak warnings. The descriptor should be released once the retriever has its data source.

Right now the video-info path calls MediaUtils.openFileDescriptor2 and hands the returned FileDescriptor to mmr.setDataSource. It falls back to setDataSource(uri) when that is null. Only a bare FileDescriptor comes back, so the ParcelFileDescriptor that owns it is probably opened inside the helper and never closed. The caller has nothing to close. I would rather not change the helper's signature, because other callers may rely on it and that still needs a look. So here I open the ParcelFileDescriptor myself through the content resolver with mode "r" and keep a reference to it. I take the FileDescriptor from it.

setDataSource(FileDescriptor) only needs the descriptor during the call, so I close pfd in a finally around that call. That way it is released even if setDataSource throws. If opening fails or the URI is not a content or file URI, fd stays null. The exception is printed and the existing string fallback runs as before. A test should read metadata from a content URI many times and check that no descriptors leak. It should also check that a plain path still goes through the fallback.